The card detail screen's contact sheet fires a phone intent for "tel:+86-21-6100-1001", and the test only checks the intent's data. Nothing verifies that the app actually declares the phone-call permission this flow relies on. If that declaration goes missing, calling can break while the test still passes. The test should catch that.

Today the CardDetailTest walks the contact sheet: `sheet(d, R.id.lyt_contact, 1)` picks the call entry. The test then asserts that the next started activity carries the expected tel: URI. That confirms the intent is built, but Robolectric doesn't enforce the call permission at runtime. So a manifest that omits CALL_PHONE would still pass. I want the test to pin down that the permission is declared, right next to the assertion about the dial intent.

The way to check is through the activity's PackageManager. I look up the package's own info with `PackageManager.GET_PERMISSIONS`, turn `requestedPermissions` into a list with `Arrays.asList`, and assert it contains `android.Manifest.permission.CALL_PHONE`. This needs imports for PackageManager and java.util.Arrays. `getPackageInfo` can throw NameNotFoundException, so the test method probably already declares a throws clause or I'll need to check. If `requestedPermissions` comes back null because no permissions are declared, `Arrays.asList` would fail loudly. That is acceptable here, since it still flags the missing permission.